The HTTP download path gives no sign of failure. When the file listing cannot be fetched, or a single file fails, downloadFromHttp and downloadNativeFromHttp return normally, and the starter carries on as if the client were installed. The listing connection's stream is also never closed. On the mac10-6 native branch the listing URL is built with a doubled slash. On the FTP side, a slow transfer lasting over half a minute is given up too early and logged as "download failed". Callers should learn whether an HTTP download worked, and Main should report it as PASSED or FAILED.

At present downloadFileListFromHttp catches every exception, prints it and returns whatever list it has built, which may be empty. The two public HTTP methods are void and throw away the result of downloadFileThreadHttp, which already computes a success flag. A broken listing therefore looks the same as an empty version. I want two distinct signals. A listing that cannot be read is an IOException, because without it there is nothing to download. A file that fails inside the thread loop returns false, so the caller can still report a partial result. That means rethrowing from the catch and declaring IOException up the chain. Because the try body only throws IOException types, the precise rethrow compiles. The input stream moves out of the try so a finally block can close it on both paths.

Two loops step their counter twice per pass. The one before return success, and the one before if (success) that breaks on an exception, both end their body with i++. Since the body increment is the only one I am removing, the headers probably increment as well. As written, that probably skips every other pass, so files are missed or only half the intended waiting happens before the FTP transfer is treated as failed. That would explain slow FTP downloads being given up early. getNative appends "mac10-6/" while the callers already add "/" after nativePath, so that branch ends up with a doubled slash.

Main has to print PASSED or FAILED from the two boolean results. It now also sees an IOException, and how it handles that still needs a look. Tests should assert true on a good HTTP download. They should assert false when one listed file cannot be fetched, for example a symlink to a missing target. They should expect an IOException when the version listing does not exist. An FTP test with a rate-limited user and a file taking well over thirty seconds should complete without "download failed" in the output.